The FAB hide animation, like the show animation and several fragments, guards the binding with calls to `l9.v_2.c`, and other helpers in that package. These names are unclear and say nothing about what they check. Anyone reading the FAB animation code has to look them up. The null checks should read as the standard Kotlin intrinsic checks they are, with the same behaviour, so the code is readable.

In the hide callback, each of the three buttons, `leftFab`, `bubbleTransparency` and `topFab`, is animated back to offset 0 with the staggered timing. Before each one, `this.fragment.binding` is read again and passed to `l9.v_2.c`. The code only goes on to dereference the binding, so that call is clearly a not-null assertion under an unclear name. I want each of these to call `Intrinsics.checkNotNull(binding)` instead and to import `kotlin.jvm.internal.Intrinsics`. The per-button re-read of the binding and the animation chains stay as they are. Only the guard's name changes, and its meaning is meant to stay the same, though I should confirm that `v_2.c` really has the same semantics as `checkNotNull`. I am not adding a local null branch: the fragment's binding is only valid while its view exists, and failing fast there is the existing behaviour.

The same swap belongs in the show animation and in the fragments that use the sibling helpers. In those, `v_2.e` becomes `checkNotNullParameter`, `v_2.d` becomes `checkNotNullExpressionValue`, and `h.a_2.j` becomes `ViewBindings.findChildViewById`. Each file needs its imports. After that I should check whether anything still references `l9.v_2` before touching it. A test should confirm that the hide animation still returns the buttons to offset 0 and that a null binding still throws.